With a wrong password, downloading a file through the FTP client does not stop with the authentication error. The auth failure is logged at debug level and then swallowed, so callers never see AuthUserFailed. Large downloads also compute the wrong offset once a piece index times the piece size goes past the int range. Server error codes on a piece can be lost as well. Downloads should report the real auth failure, use correct offsets for big files, and surface server errors.

In FtpGet the auth step catches the exception, logs "auth error!" at debug level, and falls through to checkAuth(). Because of that, an FtpException carrying AuthUserFailed never reaches the caller. What happens after checkAuth() is what a multi-node get like MultiFtpGet ends up seeing, and a hang on retries is probably possible. I'll rethrow the exception from the catch when it is already an FtpException and leave other exceptions on the current path. That keeps the original error code. Just letting checkAuth() report it is the weaker option. The offset is computed as pieceNum * idx in int arithmetic before setOffset, so it overflows past about 2 GB. Casting pieceNum to long before multiplying fixes it in both download paths. In the piece loop, setErrCode(null) runs right after setting flag "206", before the header is written. I'll move the reset to after the error check passes, so clearing sits on the success side and the value the check and the thrown FtpException read comes from this piece and not a previous one.

FtpLargeGet has the same three problems and needs the same edits. The put classes need matching offset casts. A test with a wrong password should assert that both the multi-put and the multi-get end in FtpException with code AuthUserFailed. It should run under a timeout so a retry loop cannot hang it.